The response adapters import the shared adapters object under the alias `c_2` and call its members as `c_2.a`, `c_2.b` and `c_2.c`. Nobody reading `PhotoTopicNodeAdapter` or the others can tell that these are the string adapter, the nullable wrapper and the object wrapper. The code should name the `Adapters` object and its members by their real names, so the serialization logic reads plainly and can be reviewed. Behaviour must stay exactly the same.

Today each adapter imports `app.graphql.Adapters as c_2` and calls single-letter members. From how they are used, `c_2.a` reads and writes `__typename`, so it is the string adapter. `c_2.b(c_2.c(...))` is the nullable wrapper around an object adapter, which writes the nullable `photo` and `topic` of the winner through `CardAdapter2` and `ReleaseFragmentAdapter` respectively. The alias and the letter names hide all of this. I plan to import `Adapters` directly and call `Adapters.StringAdapter`, `Adapters.nullable` and `Adapters.obj`, keeping every argument as it is, including the `true` flag passed to `obj`. I am assuming that the `Adapters` object actually exposes members under those names. I still need to check its declaration rather than just rename the call sites. If those names don't exist, I would have to add them there or point the calls at members that do.

The same alias appears across many response adapters in this package and in `app.graphql.adapter`. They include `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4` and `CommentsFieldAdapter2`, and I should update them all in one pass. A search for `as c_2` and `c_2.` should come back empty afterwards. The file's other alias, `UserAvatarAdapter as ReleaseFragmentAdapter`, stays for now. A round-trip test should check that `fromJson` followed by `toJson` gives the same JSON for a `WinnerList` where `photo` and `topic` are null and for one where they are present.